The works screen test covers saving a work but not batch mode. I want it to check that batch mode's bar takes the place of the cloud space row, and that a work picked in batch mode really gets deleted, so this flow can't break unnoticed.

The existing test in WorksTest saves a work through the dialog's tv_save, idles with AppRun.idle(), and checks that the adapter holds one item. Nothing after that covers batch operation. The space view holds both the cloud space row, with txt_space_upgrade, and the batch bar, with txt_batch_delete and txt_cancel. Without a test, a layout or visibility change could leave both showing or break deletion. I'm extending this test rather than writing a new one because the work it just saved is the fixture I need.

The test should first assert that txt_batch_delete is not shown, then click imgv_batch_operate. After that it should assert that the delete action is shown and the upgrade row is hidden. Next it clicks the first child of works to pick an item and checks that txt_cancel is visible. Then it presses delete, confirms through the latest dialog's tv_save, idles, and expects the item count to be zero. I'm using isShown() rather than getVisibility() because it accounts for parent visibility. That needs a static import of assertFalse.